Several screens and list adapters pass raw integers to setVisibility, such as 8 and 0, and compare result codes against -1. They rely on comments to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The visibility and result checks should use the named Android constants so the intent is clear without the comments.

In WebViewActivity the toolbar is hidden with setVisibility(8) when the intent's extra_ishidetoolbar is true, and shown with setVisibility(0) otherwise. Later, when config.showTitle is false, it is hidden again with setVisibility(8). A comment next to this also says that 8 and 0 are View.GONE and View.VISIBLE. I want to use View.GONE and View.VISIBLE directly and drop that part of the comment. I'll keep the note about the extra defaulting to false, since it still says something useful. The file doesn't import android.view.View yet, so I need to add that import.

Behaviour stays exactly the same, because the constants have the same values as the literals. The same cleanup applies to the adapters and the other activities that use bare 8 and 0, and to the resultCode == -1 check, which becomes RESULT_OK. Any remaining magic visibility literals elsewhere in the project probably need a look too. No new test is needed. Existing checks that the toolbar hides when extra_ishidetoolbar is true or showTitle is false should still pass.